The Orange mobile-charge screen still imports InquiryResponse and the shared helpers (DateTimeProvider, LoadingDialog, NetworkUtils, SessionManager) from the old com.wallet.app packages. The rest of the app is moving to single canonical locations for these, so this screen must follow to stay consistent and compile.

This activity pulls InquiryResponse from com.wallet.app.models.inquiry.responses and its utilities from com.wallet.app.utils. Other screens each import their own copy of these classes from different packages: app.util, app.wallet.core.helpers, app.mobile.core.util, app.wallet.core.utils and others. The consolidation settles on app.wallet.core.models.favorites.responses.InquiryResponse, app.utils for DateTimeProvider and LoadingDialog, app.util for NetworkUtils, and app.wallet.core.utils for SessionManager. If those duplicate packages are being retired, as seems likely, this file's old imports stop resolving. So I repoint the imports here, matching the sibling Vodafone activity and the bill screens, rather than keeping another copy alive.

The split across app.util and app.utils looks odd, but it is what the canonical locations are, so I keep it as is. The main risk is that the canonical InquiryResponse differs in fields or getters from the com.wallet.app one. Its usages in this class still need a look, and likewise any LoadingDialog or SessionManager methods the class calls. A clean compile is the main check. After that, I run a quick manual Orange inquiry-and-charge pass to confirm the response still parses and the screen still shows it.